The map screen's link handling is inconsistent. Plain http links open in the URL handler, but https links and links on a "tiles" host load inside the map's WebView and replace the map, as do other non-asset URLs. All followed links should go to the URL handler, and only the bundled viewer pages should load in the map. The viewer's script should also reach only the map and feature id, not the whole activity.

Right now `shouldOverrideUrlLoading` in `MapActivity` starts with `result = false` and only sends URLs to `UrlHandlerActivity` when they start with "http://" and not "http://tiles". So an https link, an http://tiles link, or any other URL navigates inside `mMapView` and the viewer is lost. The tiles exclusion was probably meant to let tile traffic through, but this callback handles navigations, not image loads. So I will drop it and treat http and https alike. I will also default `result` to true for anything outside "file:///android_asset/", so stray navigations are swallowed rather than loaded. `MapFragment` has similar logic, with the same tiles exclusion, and needs the same treatment.

The JS bridge currently registers the activity itself under "Map", so every public member is on the bridge object. Removing the annotations alone would still leave older WebViews seeing all public methods. Instead I will register a small anonymous object whose `@JavascriptInterface` methods `getFeatureId_2` and `getMap` delegate to the activity. The names stay unchanged, odd as `getFeatureId_2` is, because the viewer script calls them. A test should check that an https URL and an http://tiles URL both return true and start the handler with the URL as `input_uri`.